The connecting view helper keeps a strong reference to the Activity given to setup, plus the view inflated from it, the spinner, the title and the interface listener. This continues after that Activity is destroyed, which leaks the Activity and its whole view tree. If setup is later called with a different Activity, getConnectionView still hands back the old view, inflated with the old context. The helper should let go of everything tied to an Activity once that Activity is destroyed. Calling setup with a new Activity should give a fresh view inflated for that Activity.

Right now setup just stores the Activity in mContext and calls setListener. getConnectionView inflates only while mConnectingView is null, so after the first inflation the same view is reused no matter which Activity was passed later. Its Javadoc says as much: inflated once and reused. Nothing ever clears mContext, mConnectingView, mSpinner, mTitle or mListener. Because this object probably outlives a single Activity, for example across rotation, it pins destroyed Activities and their views in memory.

There are two fixes. First, when setup is given a different Activity than mContext, I null the cached view, spinner and title so the next getConnectionView inflates against the new context. I also reword the doc comment to say the view is inflated once per Activity. Second, I register an Application.ActivityLifecycleCallbacks and act only in onActivityDestroyed for the exact Activity passed to setup. That avoids asking every caller to remember a teardown call, which they would forget. I keep at most one callback registered by unregistering the previous mLifecycleCallbacks before creating a new one. The callback captures the Activity and listener it was made for, and clears fields only if they still refer to those. So a stale callback cannot wipe state that a later setup installed. It also unregisters itself, and clears mLifecycleCallbacks only if it is still the current one. The remaining lifecycle methods are empty.

Edge cases. Calling setup twice with the same Activity keeps the cached view but replaces the callback. Destroying an old Activity after setup has moved to a new one must leave the new state alone. Whether other methods handle mContext or mListener being null after destruction still needs a look. A test should check three things: destroying the Activity clears the context, view and listener; setup with a second Activity yields a newly inflated view; and destroying the first Activity afterwards does not disturb the second.